If the app leaves the room right after asking to enter it, before the engine client has actually started, the client can still start afterwards and join the room. The app then believes it has exited and has already been told so, while the engine joins and begins sending and receiving. A leave must be final: a client that has not started by the time the room is left should never start. While working in this class, the short one-sentence doc comments should also be made single-line so they read consistently.

Today `startClient` starts the engine unconditionally. It sets the video adapter from `qosPreference`, builds the join configuration and ends with `vloudClient.joinRoom(joinConfig, "")`. `leaveRoom` calls `vloudClient.leaveRoom()` when there is a client, sets `joined` to false and clears the remote stream, sub-stream and subscription maps. Its comment says it also sends onExitRoom(0), because the engine has no exit event of its own. Nothing connects the two methods. If `startClient` runs after `leaveRoom`, it joins a room the app has already left.

How that ordering happens depends on the callers of `startClient`, which I still need to check. Probably it runs after some asynchronous step, or from a posted task, so the app can call enter and then leave before it fires. Either way the result is a join that nothing will ever undo. The app has been told the room is exited, no further leave will come, and the engine keeps running with nobody listening.

I can't reuse `joined` to detect this. It is false both before onRoomJoined and after leaveRoom, so inside `startClient` it can't tell "not joined yet" apart from "already left". I could instead try to cancel whatever schedules `startClient`. That means finding every path that reaches it, and it breaks again when a new path is added. A separate `leftRoom` field is simpler and covers every path at once. `leaveRoom` sets it alongside clearing `joined`, and the first thing `startClient` does is return if it is set. Returning before the `qosPreference` handling also keeps the video adapter unchanged for a session that will never exist.

There are edge cases. I set the field just after the block where `leaveRoom` calls `vloudClient.leaveRoom()`. If `vloudClient` is still null there, the rest of the leave still happens and the flag is still set, so a later start is blocked. `leftRoom` is a plain boolean, so I need to confirm that `startClient` and the body of `leaveRoom` run on the same handler thread. Otherwise the field needs `volatile` or the check needs moving onto that thread. Nothing in this class ever clears the field. The constructor is private and `createVloudRTC` is the only way to get an instance, so I need to check whether an instance can enter a room again after leaving. If it can, entering has to reset the field, or the second enter would silently do nothing.

The rest of the work in this file is cosmetic. The short doc comments on fields, methods and the stream observer become single-line. Their wording stays the same, and the longer multi-line comments keep their form. No other file needs to change, because the new field is private and the change only makes `startClient` do nothing in a case where it should never have acted.

A test should drive the race directly. Enter, then call `leaveRoom` before `startClient` runs, then let `startClient` run. Assert that `joinRoom` is never called on the client and the video adapter is not touched, and that onExitRoom(0) is still reported once. A second test should confirm the normal order is unchanged: enter, let `startClient` run, and check that it joins as before. If instances turn out to be reusable, a third test should cover entering again after a full enter and leave cycle.